Code that reads the client URL or proxy port from the configuration has to check for a missing value itself. For example, the proxy port comes back as -1 when the JVM settings have none. Callers want to pass their own fallback and have it used only when nothing is configured.

Right now the client URL comes from the configuration file, and the vehiclemanage.clientURL system property overrides it. The proxy settings fall back to the JVM's http.proxyHost and http.proxyPort, and the port is -1 when neither source gives one. Every caller that wants a usable value has to test for that sentinel or an empty string. I want a form of getClientURL and getProxyPort that takes a caller's default. I'm adding these next to the no-argument forms rather than changing them, so the -1 behaviour the existing tests rely on stays as it is.

The ordering has to be exact. The default only counts when neither the file nor the system or JVM property supplies a value. A value that is present always wins over the caller's fallback. The tests should pin both sides. With the file's URL in place, asking with a different default must still return the file's URL. With no proxy port configured, the given port must come back unchanged. After that, the existing property-override assertions continue as before.